SimpleWindow currently exposes a public, mutable per-window lamp colour. Nothing needs to vary it, and leaving it open lets callers make individual windows glow in colours that don't match the town's look. Lit windows should always glow in the one classic lamp colour.

Right now every SimpleWindow carries a public int lampColor, initialised to CLASSIC_LAMP_COLOR. When the room's light is on, the paint path computes daylight for the house distance, tints a fresh colour transform with lampColor at full strength, and concatenates it onto ct. The field is the only thing that lets a window differ, and it is per-instance mutable state with no clear owner. I want to drop the field and tint straight from CLASSIC_LAMP_COLOR. I'm keeping the constant public rather than inlining the hex, since other code may reference it. I'm not adding a setter or a constructor argument, because the aim is to remove the configurability, not relocate it.

Any code that assigns or reads lampColor will stop compiling. I still need to search the project for such uses and either delete them or point them at the constant. The class Javadoc also names lampColor, so it should describe the classic lamp colour instead. A test should check two things: for a room with its light on, the window's transform equals daylight concatenated with a tint of 0xFFD27A. With the light off, the result should be unchanged.